The fish bite logic compares line weight, lure category, jerk strength and lure contrast against bare integers (0 to 4). It is hard to tell which case is light line or heavy line, which category means bait, or which contrast a mood prefers, and the local variable holding the lure's contrast is called "curiosity". This makes the tuning tables easy to misread and easy to break when values shift elsewhere. Make these comparisons read by meaning, in line with the lake and lure code, while every odd, branch and outcome stays exactly the same.

Right now Fish decides spit odds by switching on Global.prefsLineWeight with labels 0 to 4. The order is not intuitive: 0 is medium, 1 is light, 2 is medium-light, 3 is medium-heavy and 4 is heavy. Someone reading the table cannot see that without checking the settings code, and the comment about values rising in cases 0 to 2 and falling in 3 and 4 only makes sense once you know which weight each number stands for. The bite check then tests currentLure.getCategory() == 4 for baits and flickPower == 2 || flickPower == 1 for the weak and medium jerks. isInterestedInLure switches on lure.getContrast(), stored in a local called curiosity, with labels 0 to 3.

The problem is readability and keeping things consistent, not wrong behaviour. The same values are spread across Lake.checkForFish (reel speed, jerk, fish tag) and the lure classes (rod angle), and they are being moved to named values at the same time. If Fish keeps its bare numbers, it is the one place where a reader still has to translate by hand. A renumbering elsewhere would also quietly desync it.

I'll use the named values that belong to each concept's owner. Line weights go on Global next to prefsLineWeight, lure categories and contrast levels go on LureObject, and jerk strengths go on FishingThread, which means importing FishingThread into Fish. I'm not adding local aliases or an enum inside Fish, because that would duplicate definitions the lake and lure code already depend on. I'm also not turning the switches into if-chains. The switch structure mirrors the tuning tables and should stay as it is. I'll rename curiosity to contrast because that is what getContrast() returns, and update the END switch comments to match.

The main edge case is that these names appear as switch case labels. They have to be compile-time int constants (static final int with literal initializers) or the code won't compile. I'll check each one: the line-weight constants in Global and the contrast constants in LureObject. Their values must equal the literals they replace: medium 0, light 1, medium-light 2, medium-heavy 3, heavy 4; natural 0, low 1, medium 2, high 3; baits 4; weak jerk 2, medium jerk 1. Getting one pairing wrong would silently change catch rates. The table's default or fall-through cases and the MOOD_AGGRESSIVE branch stay as they are. The comment saying a flickPower other than 1 or 2 falls through to the final getChance(2000) is still accurate, since the values don't change.

Besides Fish, the supporting work is in other files: the constants have to exist with those values, and the lake and lure files get the same kind of replacement for reel speed, jerk, fish tag and rod angle. In the lake, live bait is skipped for reel medium/fast and jerk medium/strong, which puts the strong jerk at 0. That fits the weak-2 and medium-1 mapping here, and I'll confirm it against FishingThread.

Testing should pin down that behaviour is unchanged. With the random source seeded or stubbed, the spit odds for every line weight and each weight bracket should match the earlier numbers. isInterestedInLure should give the same true/false grid: hungry accepts natural and low, passive accepts natural and medium, curious accepts medium and high, and aggressive accepts any contrast. Bait lures and uninterested lures under weak and medium jerks should take the same early-return path as before.